In the Alipay V1 payment screen, the callback that handles the response to creating a transaction stores the parsed result in a local variable called `apv1RPI`. The name is cryptic and hard to read, and it is used several times in the success, in-progress and error branches. Please rename it so the payment flow is easier to follow and maintain. Behaviour must not change: success, the in-progress polling, and the two error dialogs must all work exactly as they do now.

The callback parses the JSON response into an `AllipayV1ReturnPayInfo` object. It first checks `is_success` against "T". It then branches on `result_code`. For ORDER_SUCCESS_PAY_SUCCESS it calls `mCompleteBlock.didPayFinish` with `trade_no` and removes the fragment. For ORDER_SUCCESS_PAY_INPROCESS it shows a cancellable progress fragment and starts `queryTransState`. Any other result code resets the scan view and shows `detail_error_des`. When `is_success` is not "T", it resets the scan view and shows `error`. All of this reads through a local named `apv1RPI`, an abbreviation that says little about what it holds.

I'm renaming the local to `returnInfo` and touching nothing else. The variable is declared and used only inside this callback, so every use is in the same block and no other file depends on the name. I could rename the type too, since `AllipayV1ReturnPayInfo` is also oddly spelled. That would reach into other code, so I'm leaving it for a separate look. The comparisons, the strings, the field accesses and the order of the branches all stay as they are.

There is no behaviour change to pin down, so the main check is that it still compiles and that no reference to the old name is left in the block. Existing tests of the pay-result handling, if there are any, should still pass unchanged. They would cover a success code calling `didPayFinish` with the trade number, an in-progress code starting the query, and both error paths showing their messages. The null-safety of `is_success` and `result_code` is the same as before; this rename doesn't address it.